The domestic trip order-success data drops the GA4 block the server sends with a completed order. Without it the app cannot report the purchase event to analytics. The data should keep that GA4 part when present, tolerate its absence, and keep it when the object is passed between screens.

TripDomesticOrderSuccessData maps the order-success response through @SerializedName fields that end with Sales_Info. It is Parcelable by hand: writeToParcel writes the fields in a fixed order, and the Parcel constructor reads them back in that same order. There is no field for the "GA4" key, so the purchase event's analytics data is thrown away. I'm adding a nullable tripDomesticGA4Param mapped to "GA4", defaulting to null so responses without it still deserialize and existing callers need not pass it. TripDomesticGA4Param probably needs to be Parcelable itself, which I should confirm.

For parcelling, I append the new field at the very end in both directions. writeParcelable already records a null, and readParcelable with the class's classLoader gives null back, so the field needs no presence flag of its own like the two optional lists have. I'm rewording the constructor comment to say "lists" so the GA4 field is not counted among those flagged parts. A test should parcel and unparcel the data with and without a GA4 block, check that all fields survive, and check that JSON missing "GA4" gives null.